The message classes in this package use opaque helper classes, sy and te, for shared empty arrays, the lock that guards lazy creation of the empty-array singleton, and array-aware equals/hashCode. Readers can't tell what these calls do without digging. Those call sites should use the standard protobuf nano runtime helpers instead, with the behaviour of each message unchanged.

In cu, the lazy empty-array accessor a() locks on sy.a. The reset method c() assigns te.a to the int array field a. equals() compares a with sy.a, and hashCode() folds in sy.a(this.a). The meaning of these helpers is unclear from their names. The uses match the nano runtime one for one: the lazy-init lock, the empty int array, and array equality and hashing. So I'll point them at InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_INT_ARRAY, InternalNano.equals and InternalNano.hashCode, and add the two imports. I'm not rewriting equals/hashCode with java.util.Arrays. The nano helpers probably treat null and empty arrays the same way sy did, and Arrays would not. Keeping the library calls also keeps the hash arithmetic (527 seed, multiplier 31, 1231/1237 for booleans) byte-for-byte identical.

The same swap applies to cz, cy, cx, cv and cw. cy needs EMPTY_STRING_ARRAY where it used te.f, and it also has sy.a calls on message arrays. So I have to check each overload that sy provided: int[], String[] and message[]. I also have to check that no caller still depends on sy or te before either can go. A test should check that equals and hashCode on a cleared cu match between two instances. It should also check that an empty versus a non-empty a changes both results, and that cu.a() returns the same instance on repeated calls.